The shared-folder browser misbehaves around sessions. Right after the screen opens it loads nothing, because it only learns of a signed-in session once the token store reports a change. Opening, sharing and saving a file from a listing also goes through an entry point whose shape no longer matches what the screen's actions expect. The browser should load right away for a valid session. It should start over when the account changes or the session ends, but not when tokens are merely refreshed. It should offer one way to download an entry and pass the file to a caller-supplied action, with failures reported back.

Today `session` in BrowseViewModel starts as null and only changes through `listener`, which is a `BackgroundTaskRunnable(this, 2)` object whose purpose I can't read from its name. Every browse body passed to `launchBrowse` reads `session` itself and returns early when it is null. So a refresh or retry issued before any token event does nothing, and the screen stays in its loading or offline state. Each caller also repeats the same null check.

My fix has three parts. First, I seed `session` from `tokenStore.validSessionOf()` at construction. Second, I replace the opaque listener with a lambda that states the intended rule. It reads the current snapshot and compares it with the previous one on `sessionId`, `userId` and `serverUrl`. If either snapshot is null or any of those fields differ, it calls `reset()`. In every case it stores the new snapshot. A token refresh within the same session therefore only swaps the snapshot used by later browses and leaves the listing alone. A logout or an account switch starts the browser over. The lambda reads `driver.tokenStore` while `init` registers with `tokenStore`. These are probably the same instance, but I want to confirm that.

Third, I move the session check into `launchBrowse`. Its body type becomes `suspend (AuthSessionSnapshot) -> Unit`. The launched coroutine takes `session` once, skips the body if it is null, and hands the snapshot in. This removes the repeated check from the NeedsPro branch, the folder reload branch, the device poll branch and the retry path. It also means a job runs under the snapshot that was current when it started, even if a refresh lands mid-flight. I prefer this to keeping the receiver-scope lambda with per-caller checks, because a new caller could forget the check, and the UI-side code now passes a lambda object to `launchBrowse` directly.

For file entries, `openEntry(entry, all, picker)` hands a `FileDownloadTask` straight to `launch` with a picker and a predicate. The entry click and save actions now want to call `runEntryJob(entry, onError, action)`. Here `action` is a `suspend (AuthSessionSnapshot, File) -> Boolean` whose result, per the save task's comment, decides whether the downloaded file is kept. I rename and reshape the function to that signature. It keeps the existing guards: the listing must be shown, a session must exist and `autoRefresh` must be on. It sets the selected path and clears the selection error, as before. It then launches a coroutine that runs `FileDownloadTask` with the action and an error callback forwarding the message text to `onError`. That is why `java.io.File` is imported; the old `BackgroundTaskRunnable` import goes away with the replaced listener.

`FileDownloadTask` reads `selectedSourcePathState` and `sourceSelectionErrorState` from its owner. Both are private today, so I make them internal. The public read-only flows stay as they are. `FileSaveTask` becomes a function type so it can be passed as the action, and `FileReadyCallback` now forwards errors instead of a ready callback. I still need to check that every other caller of `openEntry` or `launchBrowse` is moved to the new shapes.

Tests should cover several cases. Refresh loads at once when a valid session exists at construction. A same-session token refresh leaves the listing untouched, but later browses use the new snapshot. A different user, session or server triggers a reset, and so does a logout, which also leaves `session` null so later browses load nothing. `runEntryJob` does nothing without a session, with `autoRefresh` off, or when the entry is not in the shown listing. A download failure reaches `onError` with the message text.